The image-loading code calls the image library through unclear short names like com.b.a.b.f.c_2 and method a(view, bitmap). This makes the fade-in listener hard to read and maintain. It should use the library's real, readable Universal Image Loader API, with the same 800 fade behaviour.

FadeInListener now extends an image-loading listener base class named com.b.a.b.f.c_2. It overrides a(View, Bitmap) and calls com.b.a.b.c.b_2.a(view, 800) to fade the view in once loading finishes. Its comment says the bitmap is ignored. The same library is used under the same short names in the adapters and in SubWindowPlayManager, which build display options with bare a/b/c/f calls. I am moving all of these to the named Universal Image Loader API together, so this listener has to change with them.

The listener should extend SimpleImageLoadingListener, because that class provides empty defaults for the other callbacks. It should override onLoadingComplete(String imageUri, View view, Bitmap bitmap), whose signature adds the URI. The fade becomes FadeInBitmapDisplayer.animate(view, 800), keeping 800 and still ignoring the bitmap. ImageLoadListener gets the same kind of switch, though it keeps its null-bitmap check. A test should confirm the fade still runs on completion with an 800 duration.